When a user denies the contacts permission on the select-contact screen, the app asks again every time the screen resumes. Because the system permission dialog itself pauses and resumes the activity, the user gets re-prompted in a loop. After a denial the screen should stop asking by itself. The get-contacts button should still let the user request access deliberately.

Right now onResume unconditionally calls requestReadContactsPermission, and the comment says it does that on purpose so contacts reload on every resume once access is granted. That is fine for the granted case. But when the request for code 11102 comes back denied, onRequestPermissionsResult only shows the choose_friend_need_permission toast. The next resume, which the permission dialog probably triggers itself, fires another request. I'll keep a member flag that records a denial from this screen's own request. I'll set it in the denied branch, clear it in the granted branch, and skip the automatic request in onResume while it's set.

The get-contacts button keeps its own request path so the user can still opt in, and a later grant clears the flag. The flag is a plain field, so it is probably lost if the activity is recreated, and then a fresh instance asks once more. That seems acceptable. The test should deny READ_CONTACTS, build the activity, and feed a denied result. After a pause/resume the last requested permission must be the identical object. Clicking get_contacts_button must then produce a new request.